Pull-to-refresh handlers like FragmentRefreshHandler subclass an opaque class, f_2 from e.a.a.a.b, and override a method named just e. Readers cannot tell which library callback this is or when it fires. Handlers should use the pull-to-refresh library's own readable default handler and refresh-start callback, so the code explains itself.

Right now FragmentRefreshHandler extends f_2 and overrides e(PtrFrameLayout). When a refresh starts, it loads gifts only if NorbeRiaFragment.isLoggedIn(fragment, false) passes; otherwise it marks the refresh complete with false. Nothing in the names says that e is the refresh-begin hook. The frame parameter type already comes from in.srain.cube.views.ptr, so the clear fix is to extend that library's PtrDefaultHandler and override onRefreshBegin. I am not adding a wrapper or an alias for f_2, because that would only hide the unclear name behind another layer.

The body stays exactly as it is, and so does the login-gated behaviour. The other refresh handlers extend f_2 in the same way, so I need to convert them all together. Any f_2 left behind would keep the unclear name alive. Once they are converted, I still need to check that nothing else imports f_2, and whether any callers call e directly. A test should confirm that a pull runs onRefreshBegin and that the logged-in and logged-out paths behave as before.